UpcomingChallengeActivity no longer fits the BaseActivity contract. It supplies its view model, layout id and root view as overridden properties, while the base class and the newer activities (QR scan, import wallet, gas setting) use overridden methods. The activity needs to build again, with the same behaviour.

Right now the activity overrides `viewModel`, `layoutId` and `rootView` as Kotlin properties with custom getters. The `viewModel` getter asks ViewModelProviders for UpcomingChallengeViewModelImpl through `mViewModelFactory`. `layoutId` returns R.layout.activity_health, and `rootView` returns null. The new activities all override `getViewModel()`, `getLayoutId()` and `getRootView()` as functions, so BaseActivity probably declares these as abstract methods. A Kotlin property can't override a plain method like that, so this class is now out of step and probably won't compile.

I'll turn each one into a function override and keep the bodies exactly as they are: the same factory lookup, the same layout resource and the same null root view. That keeps the existing doc comment true, since ViewModelProviders still returns one instance per activity on every call. Changing the base class back to properties would break the newer activities, so that isn't an option. Other activities that still override properties probably need the same fix and should be checked. A test should pin down three things: the activity inflates the same layout, it tolerates a null root view, and repeated `getViewModel()` calls return the same instance.